The SharedPreferences property delegates for numbers and booleans are called int_, float_, boolean_ and long_, while the String and string-set ones are plain string and stringSet. The trailing underscore is awkward, inconsistent and easy to get wrong when declaring settings properties. I want them callable as int, float, boolean and long, in both the form with a default value and the nullable form without one. Behaviour must not change: for example, int("k", 5) must still read 5 until "k" is stored, not the 0 fallback used by getInt.

Today the file defines two families of delegates on SharedPreferences. The first takes a key and a default of a generic type T bounded by String?, Int?, Float?, Boolean?, Long? or Set<String>?. Each passes prefsDelegate a readFunc that calls the matching getter with a throwaway fallback (null, 0, 0f, false or 0L) and a writeFunc such as SharedPreferences.Editor::putInt. The second family takes only a key and passes null as the default, giving a nullable delegate. string and stringSet already have clean names, but the number and boolean variants in both families carry a trailing underscore. The underscore only adds noise, and nothing about the names int, float, boolean or long conflicts as extension names on SharedPreferences.

The main job is to rename int_, float_, boolean_ and long_ to int, float, boolean and long in both families. I also need to update the KDoc example on the defaulted Int variant so it names int instead of int_. The example states the contract I care about: the caller's default wins until the key is written, even though getInt itself falls back to 0.

While I am in the defaulted variants, I want to give prefsDelegate its type arguments explicitly: the stored type first (String, Int, Float, Boolean, Long, Set<String>), then the caller's T. Right now the compiler has to infer both from defaultValue, the readFunc lambda, whose getter may return a platform or nullable type, and the writeFunc reference. Pinning them makes the stored type the non-null value the editor writes and keeps the property typed as exactly the T the caller chose. Otherwise inference could probably settle on a wider or nullable stored type. I am leaving the key-only nullable overloads as they are, with prefsDelegate(prefsKey, null, ...), because there is no T to carry there. I would rather not collapse the two families into one function with a nullable default parameter. That would blur the difference between "a T that may be non-null with a default" and "always nullable", and the two-overload shape already reads well.

The defaulted and key-only overloads have different parameter counts, so int(key) and int(key, default) resolve unambiguously. For defaultValue = null with a nullable T, the explicit T still comes from the caller's declared property type, which is what I want. The generic string variant with its default sits alongside a key-only string overload further down, and I'm not changing either name.

Every call site that uses int_, float_, boolean_ or long_ still needs a look and an update, because this is a source-breaking rename with no aliases left behind. I don't want deprecated underscore aliases lingering. The call sites are probably a handful of settings or preference holder classes, and a project-wide search for the old names should catch them all.

A test should pin down the unchanged behaviour under the new names. With the key absent, int("k", 5) reads 5, and likewise for float, boolean and long with non-zero or true defaults. After assigning a value, a fresh read returns it, which shows writeFunc is wired to the right put method. The key-only int, float, boolean and long read null while the key is absent and the stored value once it is set. stringSet and string should behave as before.